The gift panel header should show how many minutes are left on a time-limited gift. Today the expiry is only written onto the selected gift as its row counts down, so the header has nothing it can observe and cannot stay in step with the list.

Right now `updateTimeLimitGift(expireTs)` takes the selected gift and, if it `isLimitTimeGift`, sets its `limitTimeGiftExpireTs`. The list reads that field, but nothing is notified. The header is a separate view that gets the same `GiftViewModel` from its owner through `GiftViewModelProvider`. It needs a stream to observe, not a field it would have to poll. Keeping the state on the view model fits how the panel's pages already share this instance.

I'll add a `LiveData<Long>`, backed by a `MutableLiveData`, and expose it read-only through `expireTimeLiveData()`. The update call pushes to it through `emit`, which is probably a project extension; that needs a look. One edge case: the push happens even when there is no selected gift or it isn't time-limited. The header's handling of that case still needs checking. A test should pin down that calling `updateTimeLimitGift` delivers the same timestamp to an observer, and that the selected time-limited gift's field is still updated.